FeatureDetailsFragment's lifecycle overrides use opaque names like e1 and h1. They set a bare field O instead of calling the superclass, and they read arguments through a cryptic field p. This makes the class hard to read and fragile to maintain. The fragment should use the standard Fragment lifecycle and argument accessors, consistent with the base class.

Right now FeatureDetailsFragment overrides e1, which reads the feature from the bundle in field p, and h1. h1 sets O = true directly rather than delegating to super, and then refreshes the comments adapter only if adapterAttached is set. BaseFragment is moving to extend the real androidx Fragment with onCreate, onDestroyView, onStart and onStop. Once that happens these overrides would no longer match anything, and reading p would not mean what it should. So this class has to move at the same time. The other fragments, such as BaseSurveyFragment, ChatsFragment and RequestFragment, are getting the same treatment.

I rename e1 to onCreate and keep the super call first. I read arguments with getArguments(), which still needs the existing null check. For h1 I use onDestroy and replace the bare O = true with super.onDestroy(), so the framework's bookkeeping actually runs. I put that super call ahead of the adapter cleanup, which is where the flag assignment sat. The cleanup itself stays the same: it still depends on commentsPresenter being non-null and adapterAttached being true. A test should create the fragment with a KEY_FEATURE argument and check that feature is set, check that creating it without arguments leaves feature null, and check that destroying it with and without an attached adapter does not crash.